The login screen's QQ and WeChat buttons have no test coverage, so nothing guards what users see when they tap them. Each button, once the privacy box is ticked, should show its expected toast and leave the user logged out. A test should lock this behaviour in.

In this environment the QQ and WeChat SDKs are probably not reachable, so the handlers behind btn_qq and btn_wechat end with a toast rather than a real login. QQ appears to report a cancel, which surfaces as the errcode_cancel string. WeChat appears to show login_umwechat. Neither path should flip ConfigModel's logined flag. I want a test that pins exactly this. Checking only that no crash happens would let a change to the messages slip through.

I follow the pattern of the existing tests. I tick agreePrivateBox first, because otherwise the privacy gate would probably show its own toast and hide the real handler. I click each button in turn and call settle() so the main-looper work and the delayed callbacks run. Then I compare ShadowToast.getTextOfLatestToast() with the resource string, not a literal, so that changes to the text do not break the test. Last, I check through Koin that getLogined() is still false. No production code needs to change.